The registration and district-loading response handlers still treat the status code as text and parse it before checking for 101, the "not logged in" code. The code now arrives as a number, so the handlers should compare it directly and still clear the session on 101.

Today, in `PartyRegistrar`, a successful response hides the progress and then checks `getStatus()` against `Result.SUCCESS`. Otherwise it runs `Integer.valueOf(response.body().getStatus_code())` and compares the result with 101 to decide whether to clear the session through `SessionManager`. The nearby comment says a non-numeric code throws into the catch, which hides the progress. That parse only makes sense while the code is a string. Since the response models probably now declare the code as a number, the parse is redundant, so I will compare `getStatus_code() == 101` directly. I will do the same with `getStatusCode()` in `DistrictLoader`.

Dropping the parse removes the non-numeric failure path, so both comments should mention only a missing body or status. If the getter returns a boxed value that can be null, the comparison probably still throws into the same catch. I need to check how the model declares it. A test should pin down three cases: success calls the callback, a code of 101 clears the session, and any other code does not clear it.